When several API calls get an auth failure at the same moment, each one can start its own token refresh. The intended behaviour is for concurrent callers to share a single in-flight refresh and await the same result. Duplicate fetchToken calls waste requests and can race each other, so only one refresh should run at a time, and every waiter should observe its status code.

Right now refreshTokenAndGetStatusCode checks whether refreshTokenDeferred is null or inactive. If it is, it does withContext(Dispatchers.Default) { async { ... } }, and only after that block returns does it assign refreshTokenDeferred. It then awaits refreshTokenDeferred. Nothing makes the check and the assignment atomic, so two coroutines can both see null and both launch fetchToken. There is also a worse problem. async inside withContext is a child of that withContext scope, and withContext waits for its children. So the refresh has already finished before refreshTokenDeferred is assigned. Concurrent callers therefore never see an active deferred to join.

I plan to wrap the check-and-create in synchronized(this). The deferred will be started with CoroutineScope(Dispatchers.Default).async, so the call returns right away with an active Deferred, and I assign it to the field inside the lock. The lock yields whichever deferred is current, and I await that local value outside the lock, since suspending inside synchronized isn't allowed. Awaiting the local also avoids a second read of the field, which another caller could replace in between.

One trade-off: the detached scope means a cancelled caller no longer cancels the refresh. That is acceptable because other waiters may depend on it. The try/catch that rethrows still propagates failures to every awaiter. A test should fire many concurrent calls and assert fetchToken runs once and all of them get the same code. It should also check that a call made after completion starts a fresh refresh.